The injectable classes in this SDK mark their constructors with an annotation called BasicTooltipBoxlambda20, imported from the `o` package. Its name says nothing about its purpose. These constructors, VerifyCode among them, should carry the standard injection annotation, so anyone reading or wiring them sees plainly how they are provided.

VerifyCode takes an IVerifyCodeResultHandler through a constructor annotated with BasicTooltipBoxlambda20. The same marker appears on constructors across the package: VerifyInformation, NetworkChecker, AppFileStore, TaskParams, the view models and others. It sits exactly where a constructor-injection annotation belongs, so it probably serves as one. Its meaning is unclear from the name alone, which makes the DI graph hard to read. I'll switch to javax.inject.Inject across the affected classes together, so the codebase doesn't end up with two markers for the same purpose.

The constructor parameters and the class body stay as they are; only the import and the annotation change. One thing still needs a look: whether the DI setup processes javax.inject.Inject the same way it processed the old marker. If it doesn't, bindings could silently go missing. The qualifier WrappedAnchorlambda2 used elsewhere stays untouched for now. A build that resolves the dependency graph, with VerifyCode obtainable from it, is the check that matters.